The DI wiring no longer lines up with how the feature modules expose their Koin definitions. The app module's aggregator and the startup module list both read a `.module` property on each module class, and that property is no longer the way the modules provide their definitions. Both places need to pick up every module again so the full graph is registered at startup.

Today the private includeModules helper calls `includes` with thirteen entries: NetworkModule, DataStoreModule, DatabaseModule, DaoModule and the rest, each via `.module`. For DataStoreModule that property comes from an import out of the `com.telbevel.valberel` package. The feature modules now expose their Koin definitions through explicitly named builder functions instead. Those names are not uniform. Network, local and remote repository, and remote API use a generic create call. DataStoreModule has its own top-level builder in the root package. Most others have a function named after the module. So I can't apply one mechanical rename. I'll match each class to its own builder and swap the DataStoreModule import for the new top-level function. AppModule's own `.module` stays, because this file still defines it and initKoin still reads it.

The initKoin list in the other DI file makes the same thirteen calls and needs the same mapping, with the same import swap. The list order and the nested AppModule both stay as they are. Each class has to keep the same mapping in both places. A test should start Koin through initKoin and resolve a few leaf types, for example a ViewModel and a repository, to show that every module is still registered.